The parameter of setBottomViewCandidate in AIInputEditText is named `obj`, which says nothing about its role. The name should say it is the candidate bottom view. Readers can then follow the method without decoding it, and the name matches the "candidate=" text the method already logs. Behaviour must stay exactly the same.

Today setBottomViewCandidate takes an Object named `obj`. If it is a View, the method logs its visibility and the candidate, stores it in bottomView, and returns. Anything else, null included, logs "setBottomViewCandidate: null" and falls through to the non-View path. The logic is fine. The problem is that `obj` forces the reader back to the doc comment, while the log text already calls the value the "candidate". Renaming the parameter to `candidate` brings the code in line with its own wording. The same clean-up applies elsewhere, such as onSizeChanged's w/h/oldw/oldh and the TextWatcher's start/count/after.

This is a pure rename. I keep the Object type, the instanceof View check, the `candidate != null ? ... : -1` guard and every log string exactly as they are. Java callers pass arguments by position, so no call site needs to change. No new test is needed, but existing tests that check bottomView assignment and the non-View path should pass unchanged.